The tutorial step classes and their callbacks are hard to read and maintain. They reach the host activity and context through Fragment methods with unclear one-letter names (p() and x()). They also extend base steps whose names, such as EnableStep and FlagKStep, say little about which tutorial stage they represent. Anyone changing the analytics or the tutorial flow has to guess what these calls return and which base step is which. We want the code to use clear, standard Fragment accessors and meaningful base-step names, with no change to the events sent or the tutorial behaviour.

EnableAtokStep extends EnableStep and runs super.apply(state) first. It then casts fragment.p() to TutorialActivity and sends exactly one analytics event through sendIfTutorialUnfinished. The event is picked in a fixed order. The state flags come first: promoted, then logged in, then account creating. If none of those is set, the activity's flags decide: isLoginContracted with isContractedUser, then isNewContract, and otherwise RESUME_L. Each call passes fragment.x() as the context. After that the step launches IME settings, starts EnableService and shows a toast built from fragment.x().getApplicationContext(). TutorialSelectCallback, TutorialLoginGuideFragment and the small account steps use the same p()/x() pattern.

The trouble is readability. p() and x() are unclear names. From how they are used, p() probably yields the host activity and x() the context. Nothing in the name says so, and I still need to check whether they null-check or throw when the fragment is detached. The base steps have the same problem. EnableStep sounds meaningful but does not match what the step does, and FlagKStep, FlagAStep, FlagPStep and FlagUStep tell the reader nothing about the stage they model.

I will use requireActivity() and requireContext(), the standard androidx Fragment accessors, rather than getActivity() and getContext(). The get variants return null when the fragment is not attached. With them, every analytics call and the toast would need a null check, or would risk a NullPointerException later, inside Analytics or Toast. The require variants fail at once with an IllegalStateException that names the cause, and these steps only make sense while the fragment is attached. The cast to TutorialActivity stays as it is, with its existing ClassCastException comment. For the base steps, I will rename them to names that describe the stage: IdleStep, ProfileSavedStep, AccountLinkStep, MailInputStep and PassportShownStep. Each subclass will then read as a clear extension of a named stage.

The edge case is a detached fragment. If apply or onTutorialSelected can ever run after detach, the new calls throw where the old ones may or may not have. I need to check whether p() and x() guarded against that, and confirm the steps are only applied while attached. Behaviour otherwise has to stay the same. The order of checks and the single event sent stay as they are. So do the ordering around super.apply, which differs on purpose: CreateJsAccountFromLoginStep checks before super.apply, while NewLoginFromCreateStep and JsAccountConfirmStep check after it. The toast still uses the application context.

The work also covers code outside this file. Every other caller of p() and x() moves to the require accessors, including the onResume event and the onCreateView cast in TutorialLoginGuideFragment. The base-step classes in the tutorial package get their new names, and every subclass updates its import and extends clause. I also need to search for any remaining references to the old names so nothing is left out.

A test should pin down, for each flag combination, that exactly one event is sent and that it is the expected one. Examples: promoted wins over logged in; the contracted and non-contracted split gives LOGIN versus SERIAL; the fallback is RESUME_L. It should confirm that IME settings are launched, EnableService is started and the toast appears after the event, and that the base step's apply still runs first. A further case with a detached fragment would document that the step now fails with an IllegalStateException.